On the help screen, choosing OK in the exit dialog sends the disconnect notice to the platform server, disconnects and sets Wi-Fi, all on the UI thread. While the network call runs the screen freezes, and on newer Android versions it can crash outright. This screen also consumes every key press, so keys other than back, such as volume, do nothing here. Exiting should stay responsive and not crash. Back must still never close the screen directly, and other keys should work as they do elsewhere. The other screens with the same exit dialog need the same fix.

Today `onKeyDown` in HelpActivity builds a `CommonDialog`, and its `onCommonDialogOK` does all the exit work inline. If `FreeWlanDataBase.getInstance().GetIsConnected()` is true, it calls `WlanBusinessPlatformProtocol.DisConnectNotice` with the phone number from `ConfigManager`, then `DisConnect()`. It then opens or closes Wi-Fi through `WifiAdmin` according to `GetWifiIsOpen()` and calls `finish()`. `DisConnectNotice` is probably a blocking HTTP request, so the whole exit runs on the main thread. The method also ends with an unconditional `return true`, which swallows every key and not only back.

My plan is to wrap the body of `onCommonDialogOK` in a plain background thread and keep the order exactly as it is. The existing comment explains why: `DisConnect` clears the connected flag that the check reads, so the notice has to go out first. I could bring in a HandlerThread or an AsyncTask, but this is a one-shot job with no result to post back except finishing the activity, so a bare `new Thread` is the smallest change. It also matches how MainActivity, DetailsActivity and FreeWlanActivity are being changed alongside this. For the key handling I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back is still consumed, so it never closes the activity directly, and every other key falls through to default handling. I'll update the Javadoc to say this.

Some edge cases need a look. `finish()`, `DisConnect()` and the `WifiAdmin` calls now run off the main thread. `finish()` is probably fine from a worker thread, but I need to check that `DisConnect` and `WifiAdmin` don't touch views. If they do, those parts must go back through `runOnUiThread`. `ConfigManager.getInstance(HelpActivity.this)` is also read on the worker thread and should not mind that. There is no guard against the dialog being confirmed twice. That was true before too, but now it would start two threads that both send the notice, so the dialog's dismiss behaviour deserves a check. The activity also stays visible until the thread calls `finish()`, which is a short gap the user can see.

The same blocking pattern exists in the other activities' exit dialogs, in FreeWlanActivity's timer and connect paths, and in the download-size lookup in DetailsActivity. Those all move to worker threads in the same pass. A test should pin down three things. Confirming exit does not block the main thread, and it does not crash under a strict main-thread network policy. Back still opens the dialog and never finishes the activity on its own. A non-back key such as volume reaches the default handler. It should also check that the notice is sent before the disconnect.